The widget host interface is still named MultiWidgetHost2, and LayoutDetails is imported from several different packages (layoutinfo, layoutdetails, app.layout). The host type should be renamed, and LayoutDetails should come from one package everywhere, so the widgets compile against one consistent API.

Right now ProductListWidget imports LayoutDetails from layoutinfo. Its bindData override takes a MultiWidgetHost2 and passes it straight to super.bindData. Other widgets get LayoutDetails from layoutdetails or app.layout, so the same type shows up under three names. BaseWidget's bindData signature is changing to take the renamed host interface. Once it does, every override has to match that exact parameter type, or @Override fails to compile. So I update the parameter type to WidgetHost and switch the import to layout.LayoutDetails. The body stays as it is: it still reads getLayout_details() and calls applyLayoutDetailsToWidget.

ProductListWidget refers to MultiWidgetHost2 by simple name and has no import for it in view. It probably sits in the same package as the host or resolves it some other way, so I still need to check that WidgetHost resolves here. The same change runs through InfoCardWidget, VideoWidget, ImageWithTextWidget, EmptyWidget, AspectRatingWidget, the OMU and PMU widgets, and helper methods such as fillRows and setImageValue. That is a sweep across the whole codebase rather than a local edit. The check is mostly that it compiles cleanly and that widget binding behaves the same as before.